In the message configuration application service, both query methods (the general one and the appeal one) hold their domain service in a local variable named CONFIG_SERVICE. That is constant-style naming, which misleads readers into treating a per-call object as a shared static constant and trips naming checks. Local variables here should follow normal camelCase naming so the code reads accurately and passes style review. Behaviour must not change.

Right now queryMessConfigInfo and queryAppealMessConfigInfo each create a fresh MessConfigDomainService on every call and store it in a local called CONFIG_SERVICE. Later, inside the try block, they call CONFIG_SERVICE.query with the field list "id,number,pccontent_tag,selectcustompicpc" and the plan id that the rule engine returned. The upper-case name reads like a static final field, but it is plainly a method-local instance. I'm renaming it to messConfigDomainService, after its type, in both methods. That fits the neighbouring local ruleEngineService.

Another option the code suggests is to lift the instance into a real static field so the upper-case name becomes correct. I'm not doing that. It changes lifecycle and sharing, and I don't know whether MessConfigDomainService is stateless or thread-safe, so a pure rename is the safe scope. Nothing else should move. The rule-engine call stays outside the try block. The catch blocks still return null. The null-plan early return stays, and so do the queried fields. Each local is confined to its own method, so there are no outside references to update. I should still check that no other local in either method already uses the new name. No new test is needed because behaviour is identical. Existing tests for both query methods should still pass, including the case where the engine returns no plan and the case where query throws.